The palette table used to recolour player appearances sits on a date-formatting cache class under an unclear name, and the matching terrain colour data has a similarly misleading home. Both should live in clearly named colour holders, with appearance decoding unchanged.

Right now the terrain config loaders copy terrainConfig.colourTables into DateFormatCache.shortGrid and terrainConfig.colours into MinimapUpdater.colours. This happens in three places in LoadManager and once in SceneObjectFactory. The Player appearance decoder then reads ten unsigned bytes. It forces each one to 0 if shortGrid is null, if it is empty, or if the value falls outside shortGrid[colourSlot][0].length. Nothing about this has to do with dates, so the table belongs in a colour-specific holder. Every loader has to assign the new holders, and the old field can then go away. That is cleaner than leaving an alias on DateFormatCache.

The null test can only be dropped if the new replacement-colour array starts out empty rather than null. I still need to confirm that default, because decoding may run before terrain config loads. The decoder must keep consuming all ten bytes so the stream stays aligned. A test should check three cases. First, with an empty table every colour decodes as 0 and the stream position still advances by ten. Second, an out-of-range byte becomes 0. Third, an in-range byte is kept.